The list fragments hold their network subscription in fields with arbitrary numeric suffixes. In the activity list it is subscription2, in the news grid subscription3. The numbers mean nothing and make the fragments look less alike than they are. The field should have the same plain name in each fragment.

ActivityListFt keeps the handle from api.getActivities(...).subscribe(new ActivityListSubscriber(this)) in a field named subscription2. onDestroy null-checks it and unsubscribes. NewsGridFt does the same with subscription3. Each fragment holds only one Subscription, so the suffix tells a reader nothing. It only suggests there are other subscriptions to look for, and it hides that both fragments follow the same load-and-cancel pattern. I am renaming the field to subscription in both places. I am not pulling it up into LoadableFragment, because I would first need to check what that base class already declares.

This is a rename only. The field assignment and the null check plus unsubscribe in onDestroy keep their order. Unsubscribe stays before super.onDestroy() in ActivityListFt and after it in NewsGridFt. I still need to search each file for any other uses of the old names. There is no behaviour to test beyond a compile and a quick check that leaving the fragment still cancels the request.